The player view crashes with a NullPointerException when no live channel list panel is attached. The method that hides the overlays, and isPanelOpen, both dereference the channel list unconditionally. Both should work when the list is absent, with the panel reported as closed.

In the method that hides the overlays, the miniguide is set invisible, the controls are hidden, and then ui.channelListView.setVisibility(INVISIBLE) is called directly. The comment there even points out that, unlike showControls, it skips the null check. isPanelOpen has the same problem: it reads playerUIView.channelListView.isOpened with no guard. So any layout or mode where the channel list is never created probably throws here, even though showControls already treats that case as legitimate.

I'll follow showControls: wrap the visibility call in a null check, and make isPanelOpen return false when the list is null, since a missing panel cannot be open. The comment changes to describe the guard. I could make the field always non-null instead, but other code already expects null, so guarding at these call sites is the smaller change. Other callers that touch channelListView still need a look. Tests should cover a view with no channel list: hiding must not throw, isPanelOpen must return false, and behaviour with a list present must stay the same.